The test host's fake call log returns only the number and one empty column for the newest new missed call. The app's missed-call query now probably also needs a call id column. Tests should keep working, and they should be able to tell one missed call from another by id.

Today `giveMissedCall` sets up a fake `CallLog` provider. Its `query` builds a `MatrixCursor` from whatever projection it receives. For the selection "type=3 and new=1" it adds a single two-value row: the number, then null. `MatrixCursor.addRow` requires exactly as many values as there are columns. So if the production query now asks for a third column, probably `_id` for tracking which missed call was already handled, the fake throws before any test logic runs. I'll add a third value and keep the order number, null, id. That order has to match the real projection, which I still need to check.

For the id I'll use `Long.parseLong(number)`. Each test then gets a distinct, predictable id with no extra setup, and I'll note this in the Javadoc. The catch is that callers must pass digit-only numbers, or parsing throws. A test should confirm that two different missed numbers produce different ids and that the reply logic reads the id correctly.